When the scale link drops and comes back, or the device connects again before a scale has proved itself, the earlier 20-second NTEP check timer is still queued. It can then fire against the new connection, disconnect a working NTEP scale and wrongly report NRF52DEVICE_NONNTEP_SCALE. Each link-up should start a fresh check.

Right now, on every link-up in NRF52Device I assign a new lambda to ntepCheckTimer and post it on mHandler with NTEP_CHECK_TIMEOUT. The only thing that cancels it is the passing data check in handleCharacteristicChanged. If the link goes up a second time before that check passes, the first Runnable is still in the handler queue. I then overwrite the field, so a later removeCallbacks(ntepCheckTimer) can only reach the newest Runnable and not the old one. The stale one fires, sets STATE_DISCONNECTED, clears the references and reports a non-NTEP scale against a connection that may be fine.

The fix is to call mHandler.removeCallbacks(ntepCheckTimer) just before I reassign it. That way a link-up replaces any pending check. I prefer this over a generation counter because the field already holds the pending Runnable. On the first link-up the field may still be null, so that case needs a look. I also update the comment so it says the next link-up cancels the check as well. A test should connect twice and send a valid notification after the second link-up within the timeout. It should confirm that no NRF52DEVICE_NONNTEP_SCALE report and no disconnect follow once 20 s have passed since the first link-up.